The SDK has no way to run simultaneous interpretation against the newer streaming service. That service expects a bearer JWT on the websocket handshake, a JSON session start carrying source and target languages, and microphone audio sent as binary frames with a fixed header. It sends back JSON translation results and binary synthesized-speech frames. Apps need to start such a session, stream PCM into it, and get translations, optional TTS audio and a finish signal through the usual callbacks. Login config should drive the endpoint and token, and a test should cover the round trip against a mock server.

Today the test fixture's login record carries a generic `wsUrl` and a `supportFun` object with flags for ai, asr, face2face, imageTranslation and mutilmodel. The existing realtime session test shows JSON messages going over a websocket, with `session.close` sent on stop. Nothing in the config describes the new interpretation endpoint, and I need an entry point that speaks its mixed JSON and binary protocol. So I'll add a `mluo` block to the config with `enable`, `jwtToken` and its own `wsUrl`, plus a `simultaneous` flag in `supportFun`. The core can then read the endpoint and token from login data instead of hardcoding them.

The protocol is the hard part. The client opens the socket with `Authorization: Bearer <jwt>`, sends a `session.start` JSON carrying the languages, and then streams audio as binary frames. Each frame starts with the magic bytes 'W','F', then a version byte of 2 and a type byte. Audio uses type 0 and synthesized speech uses type 1. After that come an int sequence, a long, another int, and an int payload length at offset 20, with the payload starting at offset 24. I'll build and parse these with `ByteBuffer` in its default big-endian order, because the server side of the test uses that too. The int at offset 16 is not asserted on outgoing frames. On incoming speech it probably carries flags, with the last-chunk marker among them, since the test expects `last = true` for a value of 5. I'll confirm the bit meaning against the service spec before relying on it.

For results, I'll reuse the callback shape the other interpretation paths already use rather than invent a new listener interface. A `translation` message with `final: true` maps to the existing status-style callback (`onMargarine`), with status `TranslatedSpeech`, a map from target language to text, the seq, and the source text. A `session.end` message fires `onFinish`. Binary speech frames go to a new `onTtsChunk` callback that receives bytes, seq and the last flag. Errors and close events go to `onError`. The start call returns a task id, and writes are addressed by that id through `writeSimultaneousInterpretationV5`, which keeps several sessions from getting mixed up.

Edge cases matter here. Writes can arrive before the socket is open, so they need to queue or be dropped deliberately. A speech frame shorter than 24 bytes, or one whose declared length overruns the buffer, should be rejected instead of throwing on a websocket thread. Non-final translations should probably surface as interim results rather than being ignored, and I need to check how the existing callback distinguishes them. The write call takes a final-chunk boolean, which should mark or end the stream. If `mluo.enable` is false or the token is missing, start should fail through `onError` and not open a socket.

Beyond the core class, I need a `SimultaneousInterpretationV5Request` data type holding the source and target languages and an `enableTts` switch, and the config parsing for the new block. The public interface that exposes the other interpretation methods probably needs matching entries, and that still needs a look.

The test should pin down the handshake header (`Bearer jwt`), that the first text message is `session.start` with `targetLanguage` set to en-US, and the exact layout of an outgoing audio frame: the magic, version and type bytes, the length at offset 20, and the payload after offset 24. It should also check that one final translation, one speech frame and `session.end` come out as the expected callback strings, in order. That ordering also catches callbacks that end up reordered across threads, when the reordering happens during that test run.